The footnote and endnote dialog gets a 13-item input list built from the document. At the "符号序号" position it always receives 0, although the convert-notes option needs to know which kinds of notes the document actually holds. The dialog should be told whether the document has only footnotes, only endnotes, both, or neither. That way it offers only conversions that make sense, rather than behaving as if footnotes were always the only kind present.

Today the notes input checks whether the document has a "footnotes" or "endnotes" setting, but only ORs them into hasNotes. That produces the "可否转换" flag: 1 if any notes exist, else 0. The slot after it, which the doc comment calls a symbol index, is hard-coded to 0. The dialog therefore never learns which kinds of notes exist. It cannot tell "only endnotes" from "only footnotes", so its convert options may be wrong. I am repurposing that slot to carry which conversions are possible: 0 for footnotes only, 1 for endnotes only, 2 for both, and -1 for none. I am keeping the separate "可否转换" flag rather than folding it into the new value, because the dialog probably still reads it where it is.

I will split the existing expression into two booleans, foot and end, and derive hasNotes from them. The two lookups stay the same and the code stays short. Both may be null, which gives -1, and in that case hasNotes is already 0. The list still has 13 items and every other position is unchanged. The comment needs updating to describe the slot's new meaning. The receiving dialog's handling of this index, and the 20/0 convert-notes command, probably need a check to confirm they agree with these codes. A test should cover all four combinations of footnotes and endnotes present or absent. It should assert the value at index 8 and confirm that index 7 stays 1 whenever either kind is present.